On the change-password screen, the 32-character limit on the password field does not hold. The check only rejects input once 32 characters are already present. A paste or multi-character insert into a shorter field can push it past 32. The field should never end up longer than 32 characters.

Right now `passwordFilter` looks only at `dest`. It returns "" when `dest` is non-empty and its length is already at least 32. It ignores how long the incoming `source` slice is, and it ignores that `dstart..dend` may be replaced. So pasting, say, 20 characters into a 20-character field passes the check, and the result is 40. The check also misfires the other way: if the field is at 32 and the user selects text and types over it, the result would be within bounds, but the filter blocks it.

I'll compute the length after the edit: the current length, minus the replaced span (`dend - dstart`), plus the inserted span (`end - start`). I'll reject when that exceeds 32. That fixes both cases. An empty `dest` counts as length 0. Deletions always pass, because the inserted span is zero. Oversized pastes are rejected outright instead of truncated, which fits the filter's existing all-or-nothing style.

Tests should cover these cases:
- A paste that would exceed 32 is blocked.
- Typing the 32nd character is allowed.
- A replace-selection edit at 32 is allowed.